When a transfer fails on the contract payment screen, the toast shows the exception's raw message. That text can be missing or technical, so the user may see an empty or unhelpful toast. Failed transfers should show the same readable error text as the Shetab payment screen.

In the observer on the transfer result, `ContractFragment` hides the pay button's progress. If the result `isFailure`, it toasts `it.exceptionOrNull()?.message` and returns without sending a fragment result. The problem is the text. A raw exception message may be null, so the toast could be blank. It may also be low-level wording not meant for users. The project already has `ExceptionMessage` in the util package, and the Shetab fragment is moving its failure toast to it via `setError(it)`. I want this screen to go through the same class so both payment flows show errors the same way. I will not write a local mapping here.

Here I assign the `exception` property from `exceptionOrNull()` and read `.message`. I still need to check that `ExceptionMessage` gives a usable fallback when the exception or its message is null. The early return and the no-result-on-failure behaviour stay as they are. A test should pin down three things for a failure whose message is null: the toast text is non-empty, no fragment result is sent, and the button progress is hidden.